Pasting a long run of digits into the quantity box of the order count dialog crashes the app instead of being trimmed. The box should cut and cap pasted input to the allowed maximum, just as it does with typed input, so users can't crash the order screen.

MyRangeTextWatcher first trims the input to its first five characters, probably when the text is longer than that. It then calls Integer.parseInt on s to compare the value against MyRange.getMax(range). When twelve digits are pasted, s probably still holds the full, untrimmed text at that point, because the setText call replaces the field's content rather than editing s. That number overflows an int, so parseInt throws NumberFormatException and nothing catches it. The same exception is thrown for non-numeric text.

I'll wrap only the parse-and-clamp in a try/catch for NumberFormatException. The nested watcher call triggered by the trim already clamps the five-digit prefix, so the outer pass only needs to skip the clamp. The setSelection call after it still runs. The test in OrderSubmitTest should paste "123456789012" into the input and check that it reads "5", the same maximum the earlier step check confirms.